SmsReceiverService builds its ContentValues for incoming messages with redundant (int) casts on the "read" and "reply_path_present" values. The casts add noise and trigger lint warnings. They should go, as part of a wider tidy-up of small redundancies, with stored values unchanged.

When SmsReceiverService fills ContentValues for a received message, it writes "read" as (int)0 and "reply_path_present" as (int)(message.isReplyPathPresent() ? 1 : 0). Both expressions already have type int: 0 is an int literal, and a conditional whose arms are int literals is an int. The casts do nothing, so overload resolution on values.put already picks the Integer variant without them. The fix is to drop the casts and leave everything else alone. Nothing else in the method depends on the casts, and the optional "subject" handling does not change.

The only edge case is the type: put must still store an Integer, not a Long or Boolean, because the provider expects an integer column. Without the cast it still receives an int, so that holds. A quick check that the built values give getAsInteger("read") == 0 and reply_path_present as 1 or 0, matching isReplyPathPresent(), pins this down. The related files need matching inline cleanups, with no change in behaviour.